The splash screen's update check and view-model wiring refer to library types and methods through short, unclear names such as c7.b_2, l7.e_2, wa.h_2 and single-letter calls like e, c and i. Nobody can tell from the code which API is in play, and it does not line up with the public Play Core, Play Services tasks or Kotlin runtime names. It should use the real public types and method names, so it reads clearly and builds against those libraries. Behaviour stays the same: on success the update info goes to the handler, and on failure the app proceeds to the main screen.

Today `SplashActivity` builds `viewModel$delegate` as an `h_2` through `i_2.a(new SplashViewModelInitializer(...))`. Its `Companion` takes a `g_2` marker. `checkForAppUpdate` gets a `b_2` manager from `c_2.a(this)` and an `l7.e_2` from `a()`. It then registers `e` and `c` listeners. What each of these is can only be inferred from how it is used. The shape is clearly the Play Core update check: a factory, then get the update info task, then success and failure listeners. The rest is Kotlin's lazy delegate and default-constructor marker.

I map each name to its public counterpart. That gives `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, and `addOnSuccessListener` and `addOnFailureListener` on a Play Services `Task`. It also gives `Lazy` with `LazyKt.lazy`, and `DefaultConstructorMarker`. I could keep the names and put wrappers around them, but that would only hide the confusion. I keep `Task` raw and fully qualified, so the success lambda receives an `Object`. That object passes straight into the handler's `Function1`-style entry point, which has to be renamed from `i` to `invoke`. `AppUpdateHandler` therefore changes together with this file, along with its types and the manager call it makes. Other screens using the same short Kotlin names probably need the same treatment.

The flow itself stays as it is. The success listener still hands off to the handler, and the failure listener still calls `proceedToMain`. A test should check three things. With an update available and immediate updates allowed, the update flow starts. Otherwise the app continues to main. When the update-info task fails, it goes straight to main.